In ConfigurationTargetingCallback.onLoaded, the callback field is copied into a local named "registry", which hides what is actually being called. The method should refer to its collaborators by their real names so it is easier to read. Its behaviour must stay exactly the same.

Right now onLoaded copies this.targetingCallback into a local called registry and this.configuration into a local called configuration, then works through those copies. If the configuration is present and has a category, it calls openCategory with category.intValue() and sectionKey, so a fractional value is truncated. If the configuration has news with a path whose alias is non-null, it calls openAlias with that alias and an empty string. The name "registry" does not match the field or what it does, and a reader has to map it back to targetingCallback. I'll drop both locals and refer to this.configuration and this.targetingCallback directly. The null checks and call order stay as they are.

One subtlety is that the locals currently snapshot the fields once. Reading the fields on every access is only equivalent if they cannot change while onLoaded runs. They are probably final, but I need to confirm that before relying on it. Any existing tests should keep passing unchanged. They should cover these cases: a 3.7 category opens 3; a null configuration, category, news, path or alias skips the matching call; and when both parts are present, both openCategory and openAlias fire.